The NFC card reader composable casts the values it reads from the composition locals (context and lifecycle owner) even though the lookup is already typed. These casts add noise and probably raise redundant-cast warnings. The code should read them cleanly, with unchanged behavior.

Right now the NfcCardReaderKt composable reads the context with composer.consume on the LocalContext accessor and casts the result to Context. It reads the lifecycle owner the same way, with a cast to LifecycleOwner. Those casts only make sense if consume returns an untyped value. I expect consume to be generic over the composition local's type, which makes both casts redundant. Before I drop them, I still need to confirm two things: that consume really returns the local's type parameter, and that getLocalContext and getLocalLifecycleOwner are declared with Context and LifecycleOwner. If either one is raw, removing the cast breaks compilation.

I am leaving the other casts alone. The ContextWrapper cast inside the unwrap loop and the final Activity cast both narrow a real type, so they still do real work. The rememberUpdatedState call does not change either. Nothing at runtime changes, so the check is that the project compiles without the redundant-cast warnings. Existing behavior should also stay the same: the loop walks up through wrappers until it reaches the Activity. Other files probably get the same cleanup.